The block classes that build their tile entity from a stored class keep that class in a field named TestEntityClass. The name suggests leftover test code and breaks Java naming style. It should plainly say it holds the tile entity class, named the same way in every such block, with no change in behaviour.

BlockTileEntityModel stores the Class it gets in its constructor in a private field, TestEntityClass. func_149915_a later calls newInstance on it, and any failure is wrapped in a RuntimeException. The field works, but its name is misleading and upper-case. BlockTardis, BlockHologram and BlockTardisDematLever copy the same pattern under the same name. If I rename only one of them, the copies drift apart, so I rename the field to tileEntityClass in all four.

The field is private, so no outside code can refer to it. Each class only has to update its constructor assignment and its newInstance call, and the compiler will catch any use I miss. I am not changing the reflection approach or the error handling, because this is a pure rename. No new test is needed beyond checking that the build succeeds and that the blocks still create their tile entities.